Some mzIdentML files cannot be read. A file whose spectrum identification protocol has no enzymes section, or no modification parameters section, makes the reader fail. A peptide modification at location 0, which mzIdentML uses for an N-terminal modification, makes building the modification string throw, so the assignment is rejected. These are valid inputs. They should load: a missing section just means no enzyme or modification settings, and an N-terminal modification should be recorded on the first residue.

Right now the header code calls identProtocol.getEnzymes().getEnzyme() without checking anything. When the optional Enzymes element is absent, getEnzymes() probably returns null and the call throws. The modification-parameter loop has the same problem: it iterates identProtocol.getModificationParams().getSearchModification() with no guard. I'll make the enzyme list null when getEnzymes() is null and check for null before checking size. That way the missed-cleavage and other enzyme handling simply doesn't run, and the code after that block is untouched. For modifications, an early return when getModificationParams() is null is the simplest fix, since there is nothing to fill in. I'll put it before the try block so a missing section doesn't go through the exception handling.

In the modification-string builder, locations are 1-based, and the code writes the symbol at getLocation()-1. Location 0 means N-terminal, so it produces index -1 and setCharAt throws, which parseAssignment then wraps. Clamping with Math.max(location-1, 0) puts an N-terminal mod on the first residue. If a residue mod at location 1 also exists, one of them overwrites the other, which matches how a second mod at the same location already behaves. A null location or one past the end still throws, and the comment should say so. Tests should check that a file with no Enzymes element and no ModificationParams element loads. They should also check that a mod at location 0 on "PEPTIDE" with symbol '1' gives "1000000", and that a location past the end is still rejected.